Multipart uploads get cut short whenever a text field or an uploaded file contains a line that begins with five dashes. For example, a textarea value "a\r\n-----\r\nb" or a file holding "x\r\n-----\r\ny" loses everything from the dash line onward. The parser should end a part only at the request's real boundary, so field values and file contents come through intact whatever they contain. A file that is not accepted should also be passed over cleanly, so the parts after it still parse correctly.

Right now the field-value loop and the file-reading loop in readFile each decide a part has ended by checking whether buff[0] through buff[4] are all '-'. The boundary browsers send does start with dashes, but so can ordinary content. Any line of user data beginning "-----" ends the part early. The rest of the field or file is then read by the outer loop as if it were headers. That is the bug behind the truncated textarea and file.

The request body opens with the boundary line, so I plan to record the first line the outer loop reads, trimmed of its CRLF, in a new boundary field. Both loops will then use str.startsWith(boundary) instead of the dash test. I'm using startsWith instead of equals so that the closing boundary, which carries a trailing "--", still matches. This also fixes a smaller problem: the dash test read buff[0..4] even when the line was shorter than five bytes, so it could match on leftover bytes from an earlier, longer line.

When isAllowed(count) is false, the file body is currently left in the stream. The outer loop then scans it, and content containing filename=" or name=" could be taken for a new part. So for a file that is not kept, I'll read and discard lines up to the next line that starts with the boundary.

The test should upload a field and a file whose contents both contain a "-----" line, and check that each comes back unchanged and that the file is still reported as Success.